The Robolectric app tests leave work behind. Whatever a screen posts to the main looper and that a test does not run to the end stays queued. It then runs during the next test and can upset that test's state or results. Each app test should finish its own queued main-thread work before the next test starts, so that every test runs cleanly on its own.

Today SettingActTest and the other screen tests, such as StartTest, LoginTest, HomeTest and GoodsDetailsActTest, are plain classes annotated with RobolectricTestRunner. None of them drains the main looper when a test ends. Screens that post delayed or follow-up work, like splash navigation or callbacks after network replies, can leave runnables on the main Looper. Those runnables then fire while the next test runs. This probably makes failures depend on test order, and they are hard to trace.

I could add an @After to every test class. Instead I'm putting one abstract base class in the app's package with a single @After that calls shadowOf(Looper.getMainLooper()).idle(), and each app test extends it. That keeps the rule in one place, and new tests get it by extending the class. Idling runs only the tasks that are due now; delayed tasks still need a look if they cause trouble. SettingActTest itself needs no body changes, only the import and extends AppTest. A test run should pin this down: the whole suite passes in any order.